Several screens and adapters cast the result of findViewById to View even though the method already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. The cleanup should remove them in the hijack password screen and in similar places across the project, with no change in behaviour.

In initView of HijackPwdActivity, lineText1 through lineText3 and the local viewGreen are assigned from findViewById with an explicit (View) cast. Whether findViewById is declared to return View or is generic, the target type here is View, so the cast does nothing and only adds noise and a redundant-cast warning. I am dropping just those casts. The casts to GridView, TextView and LinearLayout stay as they are. Removing them also looks possible if findViewById is generic in this build, but that is a separate decision and I'll leave it out of this pass. The same pattern appears elsewhere, for example in AddDoorLockPwdActivity for lineText1 through lineText6 and in DeviceWarnListAdapter's MessageHolder for mRightMenu. Those get the same treatment so the codebase stays consistent. Nothing changes at runtime, since the assigned references are identical. No new test is needed beyond confirming that the project still compiles and that these screens inflate and behave as before.